On hdpi and other non-integer densities, the colour picker's icons come out the wrong size. The 1.5 ratio truncates to 1, and below mdpi the size collapses to zero. The picker should size its icons at the device's real density. After a new palette or selection is set, it should also redraw at once rather than showing stale colours.

Right now the icon size is measured by decoding btn_colour with inJustDecodeBounds. Bounds-only decoding doesn't apply density scaling, so the code scales the bounds itself by inTargetDensity / inDensity. That division is done in integers. On hdpi the 1.5 ratio becomes 1, so the icon stays at its mdpi pixel size, and on ldpi the ratio becomes 0 and colourIconSize collapses to nothing. The fix is to compute the multiplier as a float, take the larger scaled dimension, and round to the nearest int by adding 0.5 before the cast. I'd rather keep the cheap bounds-only decode than fully decode the bitmap just to read its size.

colourIconSize is static and kept once measured, so a test has to reset it before and after. Otherwise a value from another density leaks in. The test should run at hdpi and expect a width of 72, which is 48 times 1.5. Separately, the setter that swaps mColours and mCurrentColourIndex only updates outlinePaint, so it also needs to call invalidate().